On the play-around shop list screen, the fourth filter's dropdown opens anchored under the third filter tab instead of its own. Separately, when loading a second page fails, the list is wiped as if the first page had failed. When any later page fails, the load-more indicator probably keeps spinning. The fourth dropdown should open under its own tab, a failed later page should keep the loaded rows and stop the load-more indicator, and only a failed first page should reset the list.

The fourth-type filter handler already colours `type4Tv` and flips its arrow, but it passes `type3Tv` to `showTypeListServiceDialog`, so the popup is positioned under the wrong tab. Passing `type4Tv` fixes that.

The failure callback has an ordering bug. It decrements `pageNumber` when it is not 0, and only then checks `pageNumber == 0` to decide whether to call `handleRecyclerviewData`. A failure while loading page 1 drops the index to 0 and then takes the first-page reset path, which contradicts the comment saying a failed later page keeps its rows. I want the decision made on the page that was actually requested, so one if/else on the original value works. When it is non-zero, step back and call `refreshLayout.finishLoadMore(false)`, because nothing else on that path probably ends the load-more state. Otherwise, run the first-page reset. Page 0 is still never decremented. A test should fail page 1 and check that the rows stay, the index returns to 0 and load-more finishes as failed. It should also fail page 0 and check that the reset path runs.